The content update step that stores an event's maps and profile fields is out of step with the data layer it writes to. It refers to map and pin types and a transaction call that no longer line up with the Room maps module. It stores profile fields through a chat-named action. It reads the hidden-switch properties by names the field model does not use. The floor-plan and location read results also carry no data for it to store. Floor plans, named locations with their pins, and profile fields should all be written in full on each content update.

Right now ContentWriteOperation hands its map tasks to `repository.database.n(...)`, and I can't tell from the name what that call does. For named locations it builds `IndoorMap2` rows positionally and one `IndoorMapPin` per pin id. For profile fields it reads `canBeHiddenSwitch.isEnabled` and `.text`. The write itself goes into a `ChatDataAction` built from the dao, event id, locale, fields, groups and a bare `1`. A chat action storing profile fields, with an unexplained constant, is the clearest sign this file has drifted from the entities and DAOs around it. The readers point the same way: `MediaReadResult` and `MeetingsReadResult` are empty marker interfaces, so `payload.maps` has nothing to resolve against. The file probably doesn't build as it stands.

My plan is to bind everything to the names the maps and profile layers actually use. The readers gain `getMaps()`: `MeetingsReadResult` returns `IndoorMap.Info` entries for the floor plans, and `MediaReadResult` returns `IndoorMap` entries for the named locations. Each map task then runs through `runInTransaction`, so `RoomMapInsertTask` and `RoomMapsTask` each apply atomically. Location rows become `IndoorMap`, built with named arguments, because several of its fields share types and are easy to swap. Pin links become `IndoorMapPinRelation(eventId, pin, mapId)`. The hidden switch is read through `visible` and `title`.

For the profile model, I could introduce a properly named action class in place of `ChatDataAction`. Instead I'll pass a lambda to the blocking helper that calls `dao.replaceModel(it, eventId, locale, fields, groups)`. The helper is probably Room's `performBlocking`, which is already imported, called here as read-write inside a transaction. This keeps the whole replace in one visible place and drops the magic `1`. The now-unused `ChatDataAction` import goes too.

A few edge cases matter. A location with no pins must still produce its `IndoorMap` row and add nothing to the pins list. Every pin row must carry the id of the map it came from. Maps and pins have to go to `RoomMapsTask` together, so a failure leaves neither half written; the existing comment already says they go to a single task together. Fields keep their in-group index `j` as the sort order. I still need to check that `RoomMapsTask` accepts the list types I pass, that `replaceModel` exists on the profile DAO with that parameter order, and that the reader implementations actually fill `getMaps()`.

Tests should pin down the comment's own example: locations with 3 and 0 pins give 2 `IndoorMap` rows and 3 `IndoorMapPinRelation` rows, each pointing at the right map id, with the event id and locale applied. A profile-field test should confirm that `visible` and `title` land in the right entity slots and that the order index follows position within the group. Re-running an update should replace the stored model rather than add to it.